The row model that pairs a type tag with a value, used by adapters and lists across screens, is named TypedValue2. The name says nothing about its purpose and suggests a "version 2" of something that does not exist. Rename it everywhere to TypedItem so the code reads clearly. Behaviour must not change, and this includes album photo lists that are passed between screens as JSON.

The class pairs an integer `type` with an `Object` `value`. It backs adapter rows in RespondersActivity, WishersActivity, the matrimony selectors fragment, PreloadSelectorImagesTask, ViewAlbumActivity and probably more. In RespondersActivity it shows up in the import, the `responders` list, the loop that wraps each responder with type 2, the local `adapterItems` alias of `adapter.items`, and the `onItemClick` override. I am renaming the class itself to TypedItem, not adding a wrapper or subclass, because a second name for the same thing would leave the confusion in place. Every reference has to move together: imports, generic arguments, constructor calls and listener signatures. The `onItemClick` override depends on the listener interface that WishAdapter uses, so that interface has to change in the same step or the `@Override` will not compile.

The rename must not change any behaviour. The ordinals stay the same: 2 for wisher and responder rows, 0 and 1 elsewhere. ViewAlbumActivity rebuilds photos with Gson through a TypeToken of List<TypedItem>. Gson maps by field names, so if `type` and `value` keep their names, the JSON produced by the sender still parses. I still need to check where that JSON is written. A test should build a list, serialize it, and deserialize it as TypedItem. It should also confirm the responders screen still fills its adapter with type-2 rows.